The ad setup code in AdManager casts the result of getpublisherId to String when it reads the Millennial Media app ID and the madvertise site token. The casts are noise, and the compiler or IDE may warn about them. Remove them without changing how the IDs are read or passed on.

While setting up each ad network, AdManager looks up a publisher ID by key and hands it to checkAdNetworkSDK inside a String array. For Millennial Media ("MILLENNIAL_APP_ID") and madvertise ("madvertise_site_token") the call to getpublisherId is wrapped in an explicit (String) cast. I'm relying on getpublisherId probably already returning String, and I still need to confirm that in its declaration. If it does, the casts do nothing at runtime and only add clutter, and probably a redundant-cast warning. If it returned Object, removing them would break compilation, so that check comes first.

I'm not touching the lookup logic, the SDK class names, the SDK_INT >= 7 guard around madvertise, or the invalidSDKList fallback. A null result still flows into checkAdNetworkSDK exactly as before, because casting null to String never threw. No new test is needed. The things to check are that the code compiles and that both networks still get the same ID strings.